Across the app, variables and parameters have placeholder names: s, s2, arg0, l, i, ans1 to ans4, any. Some names are also misspelled, such as PREFORMANCE. This makes the code hard to read and review. Rename them descriptively without changing behaviour.

In AlarmService, the reduce step that gathers setting strings into an ArrayList uses the callback parameters s and s2. That hides which value is the accumulator and which is the incoming item. I'll call them list and setting. The onBind override takes arg0, which is probably a generated default, so I'll name it intent to match the Intent type. Binding stays unsupported and the method still returns null. Both changes are local renames. The anonymous Func2 body and the null return keep the same logic, so nothing else in this file should need to follow.

The same cleanup covers the other files. There the work is renaming the misspelled FINAL_READ_PREFORMANCE constant and giving the questionnaire answers and the Datastore locals real names. Datastore also drops the duplicated "settings to change" literal in favour of SETTINGS_TO_CHANGE. The constant is package-private, so any other user of the old spelling still needs a look. Existing tests should pass unchanged, since behaviour is identical.